The currency preference cache in NavigationUtil is keyed on the wrong user identifier, so a saved currency may be ignored or applied to the wrong person. The configuration lookup in the same flow also calls an endpoint that no longer matches what the app expects. Both need to be correct.

Right now NavigationUtil builds a key by hashing the merchant ID joined to getCurrentUserId() with CryptoUtils.md5Hex. If that hash matches the stored "userCurr" value, it reuses the "curr" value from SPUtil. The problem is probably that getCurrentUserId() is not the same ID that was used when "userCurr" was written. If so, the comparison fails and the saved currency is silently dropped. I'll switch to getUserId_2(). The name is unclear, so I still need to confirm that the place where "userCurr" is saved uses this same getter. If it doesn't, the two sides still won't match.

The other change is the request. It goes from queryTerritoryMark to getBizConfig on the user service. I'm keeping the same UserParams and reqData payload and the same io-scheduled doOnNext chain. I need to check that getBizConfig exists and accepts UserParams, and that its response shape fits what the handler reads. A test should cover two cases: the stored currency is reused when the hash is built from the same user ID, and the request goes to the new endpoint.